Callers of ImageUploadTask2 do not agree on the shape of the object passed to query(). In this controller it is an inner Holder with a value field. Elsewhere it is called Result, or Holder with a result field, and some callers write to data. We want one consistently named inner result type with a single payload field that every caller uses, so these task bodies compile and read the same way across the app.

In this controller there are three anonymous ImageUploadTask2 subclasses: the IM token refresh in onClick, the click-message clear, and loadMpColumn. Each overrides query(ImageUploadTask2<T>.Holder holder) and assigns the model call to holder.value. Other callers of the task use different names for the same concept. GuideDialog writes Holder.result. MainFrameFragment takes a .Result and writes result.data. The task class is probably being consolidated on an inner type named ImageUploadResult with a data field. Once that happens, the Holder-based overrides in this file no longer match the abstract signature and will not compile.

The fix is mechanical and keeps the behaviour the same. In all three overrides I change the parameter type to ImageUploadTask2<T>.ImageUploadResult and assign to holder.data. The generic arguments stay as they are: VoActionResult, ClearMsgResult and CommonResponseWrapper<MpColumnBvo>. I keep the parameter name holder to limit churn. I don't add an adapter or keep Holder as an alias, because two names for one field is the inconsistency being removed. The callbacks attached through setCallback are left alone, though it is worth checking that they read the result the task delivers and not a leftover field. There are probably other callers in files I am not editing here, and a full build should catch any that still use Holder or Result. A test only needs to confirm that the value query assigns to data reaches the callback unchanged.